The fragment base class and the preview presenter still expose the layout resource and the photo and parallax-video flags as Java-style getter and setter calls. Fragments should use idiomatic Kotlin properties for these, with no change in which layout is inflated or what values the presenter receives.

Right now this preview fragment overrides a getLayoutRes() function. Its providePresenter assigns photo and parallaxVideo, which probably resolve to the presenter's setPhoto and setParallaxVideo setters. I am turning BaseFragment's abstract getLayoutRes() into an abstract val layoutRes, which onCreateView passes to inflate. That means every subclass has to override it as a val, or it stops compiling. The other fragments (video preview, parallax, about, settings, template gallery, teaser offer, main) need the same edit. On the presenter side, the boolean flags are probably exposed as Kotlin properties named isPhoto and isParallaxVideo, so assignments have to use those names.

A plain val initialised to the R.layout constant is enough here. The value is a constant, so reading it at construction time is harmless. MainFragment can use a getter over its own field instead. Everything else in providePresenter stays as it is. The arguments!! reads still throw when arguments are missing, a missing path still becomes an empty string, and shouldSaveManually stays true. A test should check that the fragment inflates fragment_image_preview and that the presenter receives the IS_PHOTO, PATH, DURATION and IS_INFINITE_VIDEO values unchanged.